The trading jobs test suite checks that a limit buy placed far below the price walk stays working and can be cancelled from the order status popup. It never checks that the working order appears on the order records page, so a regression there goes unnoticed. The limit-order test should also open the order records page while the order is working and confirm it lists exactly that one order before the cancellation step. That covers job J46 as well as J36 and J39.

Today limitOrderWorksUntilCancelled enters the FX market as demo and places a 200-lot limit buy on gold. It asserts that the order is NEW with quantity 200 and that nothing has filled. Then it goes straight to OrderHelper.showOrderStatus to cancel. The order records page is never opened, so J46 has no coverage. The natural place to check it is between those two steps, while the order is known to be working and before the cancel removes it.

I open the page through the network manager's showView with id 99970, which is probably the order records page id. Then I wait for the page to be current and its list to show one row. The records view is found by R.id.fDTListView1, but I'm not sure that view is itself a ListView. It may be a container that wraps one, and its layout still needs a look. So I add a small recursive helper that returns the view itself if it is a ListView, or else walks any ViewGroup's children depth-first and returns the first ListView it finds. Nested children are checked too, and null comes back when there is none.

The page loads its records asynchronously, so a one-time check would be flaky. I use waitFor with a Condition that tolerates a null page, a null root, a missing list or a null adapter. It passes only when the adapter count is exactly 1, which pins that this fresh account shows the single working order and no duplicates. The cancel flow afterwards still calls page(), which should now return the records page. I need to confirm that showOrderStatus works from that page.